The media permission request handler reads engine state through short, meaningless members: a tab map called `g`, site settings via `c0.lookup(...).states` with `scope`, and a state-update call named `F0`. The guard that decides grant or reject is hard to audit. It should read through named engine accessors, with the same decision logic.

In PermissionRequestAction the callback grants capture only when `allowed` is set, `engine.T(session)` holds, the tab stored under `historyEntry.id` is still this tab, and its url equals `uri`. It then walks the requested CaptureKinds and rejects if any kind is OFF for the site. Otherwise it sets `mediaGranted` and pushes `StateUpdate(14)` before granting the first source of each array. I am swapping `g` for `getTabs()`, `c0.lookup(siteKey, profile.scope).states` for `getSiteSettings().getSetting(siteKey, profile.isPrivate).permissions`, and `F0` for `updateState`. This matches how other callers now use `getOverlay()`, `getSheet()` and `getPromptHandler()`.

The risk is the mapping, not the idea. I still need to check that `getSetting` with `isPrivate` returns the same record `lookup` did with `scope`, and that `getTabs()` is the same map, not a copy. If it is a copy, the `==` identity check still works, but a stale copy would let a navigated-away tab pass. `T` stays unnamed for now.

A test should pin down three things: a kind switched OFF rejects, a tab that no longer matches the history entry rejects, and a granted request sets `mediaGranted` and posts the state update before the grant.